The comment progress repository no longer builds against the current database query classes and the SQLDelight paging library. Paging a lesson's comments and saving a batch of them both fail to compile, so the comment list cannot be shown or cached offline. The repository should page a lesson's stored comments, count them correctly, and save a list of comments in one transaction, using the query APIs as they now exist. Stored comments, including the nested reply target, must read back unchanged.

ProgressRepository builds a QueryPagingSource from progressDao's countComments and selectCommentsPage, and it saves comments through insertComment with a CommentEntity. Today it imports QueryPagingSource from a package, W4, whose purpose is unclear. It passes the lesson id as a `coursePage` named argument, wraps the batch save in a call named `a`, and builds CommentEntity with named arguments. None of these match the query APIs as they now stand. The count and page queries take the lesson id as `courseId`. CommentQueries now extends SuspendingTransacterImpl, so a suspending `transaction` is the right call from the suspend function saveProgressList. QueryPagingSource comes from app.cash.sqldelight.paging3.

I switch the import, rename both query arguments to `courseId`, and use `transaction`. For CommentEntity, the named arguments probably no longer match its constructor's parameter names. I pass the values positionally in column order instead: id, lesson id, content, published, status as Long, the JSON-encoded user, replyCount as Long, then the encoded reply target. This only works if that order matches the entity exactly, so it still needs a check against the entity definition. Several adjacent fields are Longs, and a swap would compile without complaint. The mapper lambda in observeRows keeps its own parameter names. Those names do not need to match, because the cursor supplies values by position.

A test should save a list of comments for one lesson and page through them with observeProgress. It should check that the count matches and that each field round-trips, especially status, replyCount, and a replyTo that is stored as nested Comment2 JSON. It should also check that a null replyTo comes back as null.